The desktop run of the game shows animations wrongly. Animators play as if animations were switched off, so the desktop does not look like a real device with animations on. When a step is answered or the screen changes, the desktop idles the main looper in one go. A view's animation, such as a reward's turning background, then runs all its frames at once and pushes the clock far ahead. Screenshots and timing no longer match what a user would see. The desktop should play animations at real pace, frame by frame, and take its screenshots after the new screen has been laid out.

Right now `run()` calls `StartSupport.prepareDevice`, and with real time that sets `ValueAnimator.setDurationScale(0f)`. That setting is for the tests, which want what they wait for to show at once. The desktop inherits it, so animators jump straight to their end. After each step, `Desktop` calls `loop()`. When the store's current screen changes, it calls `shadowOf(Looper.getMainLooper()).idle()` before `shoot`. An idle runs every frame that is due, so a long view animation like the `RewardItem` background runs its whole length in one call and moves the clock with it.

I will set the duration scale back to 1f in `run()`, right after `prepareDevice`, so only the desktop changes and the tests keep 0f. In place of the idle before a shot, I will call `StartSupport.runUntil` for 100 ms with a condition that is never true. After a step I will call `runFor(100 ms)` in place of `loop()`. Both of these go through `StartSupport.step()`, which I am changing at the same time. With real time it sets the clock forward to the wall clock and runs one looper task at a time only while the clock is less than three frames ahead. So the 100 ms pass at wall pace, and frames arrive the way they would on a device.

This leaves `Looper` unused, so that import goes. I still need to check that 100 ms is long enough for a new screen to be laid out before `shoot`. A test should pin down that a screen with a running animation gets its screenshot while the clock stays close to the wall clock.